In the shopping screen, ShoppingContent takes a parameter called `status` that actually carries the web view's state. The name misleads anyone reading or calling the screen. Rename it so it says what it holds, with no change in behaviour.

ShoppingContent receives a MutableState<String> named `status` alongside `error`. It only forwards that state to ShoppingActions inside the TopAppBar actions slot. The comment above the app bar says both are passed so the actions can report back through the state shown below. But the only thing rendered below is the error text, which is hidden when `error.value` is empty. So `status` is a misleading name for what is really the web view's state. I'll rename the parameter to `webView`, pass it through unchanged, and reword the comment so it names the web view's state and error and points only at the error shown below. Nothing else in the composable changes.

This is a rename, so behaviour stays the same. The risk is call sites that pass the argument by name as `status =`. Those stop compiling and need updating. I'll also check whether ShoppingActions' own parameter name should match. The same kind of naming cleanup is going on in related classes such as CouponSaveAction and DisconnectAccountContinuation. No new test is needed beyond the project building and existing screen tests still passing.